The fragment component resolvers, FragmentDestinationCreator among them, do their null checks through a helper class with an unclear name and one-letter methods (`an.Intrinsics` with `i` and `h`). A reader can't tell from the call site what is being checked or whether a failure means a bad argument or a bad return value. The checks should use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour and messages stay the same. This makes the resolvers readable and consistent with each other, and it removes the dependency on the unclear helper.

`createComponent` checks that `destination` is non-null on entry. It checks the result of `requireActivity()`, of `requireContext()`, and of the builder's `build()` before using or returning them. Each check goes through `an.Intrinsics`: `i` is the parameter check and `h` is the check on an expression's result. The message strings, "destination", "requireActivity(...)", "requireContext(...)" and "build(...)", already say which call is meant. The method names don't say what kind of check it is.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter` and the three result checks become `checkNotNullExpressionValue`. I keep every message string as it is, so any failure text stays the same. I could write local `if (x == null) throw` blocks instead, but that would change the exception type and message and spread boilerplate through every resolver. Calling the standard helpers keeps the behaviour and names the intent. The parent-fragment walk, the activity lookup, the context fallback and the cast to `AppComponentDependencies` stay untouched.

The same replacement has to happen in the sibling resolvers. These include FragmentRouteResolver, FragmentRouteResolverTwo, FragmentInjector and FlowConfirmDestinationResolver. Some of them import the helper as `an.t_2` rather than `an.Intrinsics`, so I need to search for both names. Once nothing references the old helper any more, it can probably go, but that needs a project-wide check first. A test should pin two things. Passing a null destination must still fail with the "destination" message. A normal resolve through the context fallback must still return the built component.